The startup logo and the portrait-only notice vanish almost at once instead of staying on screen for a short while, so players never really see them before the game moves on to the next screen. Each of these screens should stay visible for about 1.8 seconds from when it first appears, and only then move on. A second timed screen should get its own full delay rather than sharing the first one's.

Both timed screens in the paint code, the portrait-only notice and state 9 with the name logo and logo images, move on when System.currentTimeMillis() is greater than 1800. That value is wall-clock milliseconds since the epoch, so the check is always true. Each screen calls Main.instance.showLogo() on its first paint and is gone straight away. The 1800 was clearly meant as a duration, so what is missing is a start point to measure from.

I will add a stateEnterTime field. It is set lazily on the first paint where it is still zero, and the elapsed time is compared against 1800. I take this approach over setting a timestamp wherever state is assigned because the state changes happen elsewhere and I would have to find them all. When a screen moves on I reset the field to zero, so whichever timed screen comes next starts its own clock instead of firing at once. Both screens can share the one field because only one is shown at a time. While looking at the loop I also want its exit to clear this.thread along with threadStarted, so that a later start does not find a stale thread reference. How start uses that field still needs a look. A test should start the midlet and check that state 9 stays up for well over a second, around 1.5 seconds, before it changes.